When TalkBack or another accessibility service, or any click that arrives without a touch sequence, activates the player view, nothing happens. Only real touches reach the media controller. These clicks should act like a tap on the video, so controls can be toggled without direct touch.

Today OttPlayerView's onTouchEvent hands the MotionEvent to the attached mediaController through handleTouch and consumes it. The view is not marked clickable, though, and performClick is not overridden. An accessibility click action, or a click that is not a touch stream, therefore never reaches the controller, and an accessibility service may not even offer the view as actionable. I mark the view clickable in the constructor and override performClick. It calls super, so the click listener and accessibility event still fire, and then it gives the controller a synthetic ACTION_UP at the view's centre, recycling it afterwards.

I reuse handleTouch instead of adding a separate click path to MediaController, so existing controllers such as NovaMediaController need no new method. This assumes their tap handling keys off ACTION_UP; that still needs a look. A null controller has to be tolerated. A test should check that performClick with a controller attached calls handleTouch exactly once with an ACTION_UP, and that it does nothing harmful with no controller attached.